Text size changes made on a detail page are lost when another page opens, because each new page starts at the layout's default size. Repeatedly tapping the decrease button can also push the size to zero or below. Reading size should carry across pages and never drop that far.

Right now Details4E sets the body typeface in onCreate but never applies Activity4E.textsize there. A comment even says only the size buttons apply it, so every newly opened page shows the layout's body size even though the shared static value remembers what the user picked. The decrease listener also subtracts 3 with no check, so enough taps drive textsize to zero or negative, and that value is then passed to setTextSize. The fix is to call body.setTextSize(Activity4E.textsize) right after the typeface is set and to delete the outdated comment.

I want to clamp the decrease inside the listener. The guard only subtracts while textsize is above 3, so the smallest size a tap can reach stays positive, and a tap below that threshold leaves the value unchanged. The increase path has no cap, and I am leaving it alone. The same two edits apply to the other detail screens (Details4A–4D, 5D–5F, Set01–03Details) so they all behave alike. A test should check two things: a page opened after a size change starts at the stored size, and repeated decrease taps never leave textsize at zero or below.